In the success branch of the creation item cell's bind, the progress locals have numbered names like successPreProgress2, successPreProgress3 and successProgress3. They do not say what each value holds. One is the progress stored for this item in DownloadProgressRegistry. Another is the working value the scheduled task steps toward 100. This makes the animation logic hard to follow and easy to get wrong later. I want these locals renamed so the names describe their roles, with no change in behavior.

In the success branch, the code reads DownloadProgressRegistry.progressByItemId[info.itemId] into a local and falls back to curProgress. If that result is below curProgress, it writes it back. Then successTask runs on a schedule. Each tick it reads the registry again, falls back to 50 if the entry is missing, adds 2, and clamps to 100. It then stores the value, updates tvTitle and the title color, and returns Next. Once the value reaches 100 it calls realBind and returns Stop. The only problem is naming: successPreProgress2, successPreProgress3 and successProgress3 are numbered variants that hide which value is the stored one and which is the counter being stepped.

I'll name the first lookup recordedProgress and the per-tick lookup storedProgress. The mutable counter becomes stepProgress. I'll keep successProgress, because it is already the meaningful value the branch works with. I'm not restructuring anything: not the fallback to 50, not the clamp, not the write-back guard, and not the "?: """ key fallback. A pure rename keeps the review trivial. The log tag strings "successPreProgress2:" and "successPreProgress3:" still use the old names. I'll leave them as they are, since someone may be filtering logs by them.

The same cleanup applies to similar names elsewhere, such as id0 in loadMidi, tmp in the ChordSoundPlayer loop, b in the VoiceConvertFragment setters, obj in LyricsProgressCallback, and currentState2 in AIfsSubmitViewModel. No behavior changes, so the existing behavior is what a test should pin down. Starting from a stored value, each tick adds 2 and caps at 100. A missing entry starts from 50. realBind runs only once the value has reached 100.